The discount tests press title-bar buttons (cart, lottery, slide, more, save) by calling the activity's click handler directly, such as onClickCartButton or onClickSaveButton. That skips the button itself. A test passes even when the button is missing, hidden, shows the wrong icon, or was never wired to that handler. It also ties the tests to handler method names that may change. The tests should press the button a user actually sees, picked by the icon it shows, and fail with a clear message when no such button exists. The same should hold across the other job test suites.

Today the discount tests reach into each activity and call its handler method: store.onClickCartButton, shake.onClickLotteryButton, store.onClickSlideButton, detail.onClickMoreButton and pay.onClickSaveButton. The assertions after each call, such as the opened cart, the popup menu items and the Alipay toast, all depend on that handler having run. None of them depend on a button being on screen with that handler attached. The group-buy tests do the same with onClickBackButton. The services tests already work more honestly: a local titleButton helper looks up the button inside a title bar given the bar's id and a drawable, and the test then clicks it.

So the gap is that the title bar's wiring is never exercised. If a title bar stopped showing its save or cart image, or attached the listener to the wrong view, these tests would still pass. They would also break for a reason unrelated to behaviour if a handler were renamed or made private. Some other code may depend on these public onClick* methods, and that needs a look before anyone changes them.

I want one shared way to press a title-bar button. The services helper needs the title bar's id, and each screen names its bar differently. Every call would then have to know the layout, and that is exactly the detail I don't want in the tests. Searching the whole decor view works better. The helper takes the first ImageView that has click listeners and whose drawable was created from the given resource id, checked through the Robolectric shadow's getCreatedFromResId. These buttons carry no text, so the icon is the only thing a user goes by, and matching on it also checks that the right icon is showing. The helper asserts the button exists and names the missing resource by its entry name, then calls performClick and idles the looper. Idling matters because most assertions that follow read a started activity or the latest popup window.

There are edge cases. Some buttons use selector drawables (btn_lottery_selector, btn_plus_selector, del_button_selector), so the lookup has to match the id the ImageView was inflated or set with, not the current state's bitmap. The services tests already matched those selector ids, which suggests this works, but the lottery one is new. Requiring hasOnClickListeners keeps a purely decorative ImageView with the same icon from being chosen. If two clickable views ever show the same drawable, the search takes whichever comes first, so a screen with duplicate icons would need a closer look. The slide test also waits until the store has loaded its categories before tapping, because the button hands those on. The real button has to see the same state, so that wait stays.

The call sites in this test file switch to the shared helper: the cart in openCart, lottery details from the shake screen, the category slide, the three more-menu taps on the product detail, and the save taps on the pay screen, including the one that expects the "请选择一种支付方式" toast when no pay way is chosen. The group-buy tests get the same treatment for back, more and save. The services tests drop their per-bar lookup in favour of it. The same helper file also gains a drawing utility, which this test does not use.

What the tests should pin down doesn't change. Cart, lottery, category and share screens open with the same extras, favourite taps show the same toasts, and the pay flow reaches Alipay twice while the order stays unpaid. The difference is that each of those outcomes now depends on a visible, wired button with the expected icon. A missing one fails with the "no title button" message instead of passing quietly.